The event log manager interface has an accessor called getHeaderInfo that does not return header information. Both implementations return the connected BaseDevice, and callers use it for the device's serial number and model. The name misleads readers of the event log screen and of the managers. The accessor should be renamed to say that it returns the device, with no change in behaviour.

In EventLogManager, getHeaderInfo returns a BaseDevice, and RaccoonEventLogManager and LamEventLogManager both simply return their device field. EventLogActivity calls it in three places. When a session exists, it overwrites selectedDevice with the result. The refresh-complete path and the refresh-start path each compare the serial number of info.getBaseDevice() against the session's device serial. So "header info" names a concept the code never returns. The comment in the activity still says selectedDevice comes from "the session's header info", which is probably worth rewording while I'm there.

I'm renaming the interface method to getDevice rather than adding a new method and deprecating the old one, because the interface and both implementers change together and the rename is mechanical. Every call site switches at once, so nothing depends on the old name. Other callers outside this activity may exist, so a project-wide search is needed before building. Behaviour stays identical: same object, same serial comparisons, same null guards on eventLogSession and info. Existing tests that stub getHeaderInfo on mocks need updating. A test should confirm that EVENT_LOG events matching the session device's serial still trigger the refresh and the loading dialog.